In LoginControl, the private helper that calls the "loginInitConfig" endpoint has a misspelled name ("RetPoint" where "RedPoint", the red-dot indicator, is meant). The name should say what the helper actually fetches, as part of a wider cleanup of misspelled and vague identifiers. Behaviour must not change.

In startFloatViewService, the first call is getPackageRetPoint(results.getInfo().getUname()). Its inline comment says it asks whether to show the red dot. The method posts "loginInitConfig" with the uname. "Ret" is a typo for "Red" and reads like "return" or "retrieve", which hides the purpose. I am renaming it to getPackageRedPoint and keeping everything else as it is: the parameters, the request it builds and the order of calls. The rest of the cleanup uses the same approach, with renames like getNetworkType, getHistoryAccount, payLock and isGetOrder.

The method is private, so only callers inside LoginControl are affected. That means this one call site plus the declaration, and I will do a quick search of the file to confirm there is no other caller. Reflection or public API would rule out an in-place rename, but a private method should not be exposed that way. A compile is the real check here. No behavioural test is needed beyond making sure the login flow still sends the loginInitConfig request before loginResult.